The dialog's view setup carries leftover noise: redundant casts on view lookups, a single-use local for the toolbar color, and a needlessly qualified dismiss call inside the back button listener. Clean these up so the code reads plainly and matches the style being applied across the other fragments, with no change in behavior.

Right now initViews in PlayingListDialog reads the toolbar color into a local, toolbarColor, that is used once and then dropped. It also casts the result of findViewById to RecyclerView. Inside the btn_back listener it calls PlayingListDialog.this.dismiss(). None of this is wrong. It is just clutter. The cast is probably redundant if the project builds against an SDK where findViewById is generic, which the matching cleanup in the other fragments suggests. That still needs a check against the compile settings. The qualified dismiss is not needed either, because the anonymous View.OnClickListener has no dismiss of its own, so a bare call resolves to the dialog.

I will inline the color into setBackgroundColor, drop the cast and call dismiss() directly, in step with the same edits in VideoListFragment, HistoryFragment and the others. The behavior must not change: the toolbar still gets getToolbarColor, the recycler view still gets the background color, and the back button still closes the dialog. A compile is the main check. Beyond that, a quick check that the back button still dismisses the dialog is enough.